When account creation or the follow-up login throws, the exception is only logged. The partial results can still come back looking successful, and a null exception message can break the logging itself. Inputs can also stay disabled when the progress bar is "visible" but not on screen. Failures should be reported as failures, and the form should always become usable again.

In EstablishAccount's background work, the catch block calls Log.e("kg", e.getMessage()). getMessage() can return null, and Log.e probably rejects a null message, so the handler may itself fail. It also leaves `results` as it stood when the exception hit. If Success was already set, the caller treats a half-finished operation as a success. I wrap the message in String.valueOf so null becomes "null". If results is non-null I set results.Success to false. I leave a null results alone, and I still need to check that onPostExecute handles null. I also update the class comment so it says results come back marked as failed.

In onPostExecute, the input-enabling branch runs only when pBar.isShown() is true. isShown() also requires every ancestor to be visible and attached. So if the fragment's view is hidden or detached, the bar stays up and the inputs stay disabled. Checking getVisibility() == View.VISIBLE tests only the bar's own state. A test should throw mid-call and assert Success is false, throw an exception with a null message, and confirm enableItems(true) runs when the parent is hidden.